Tapping a bookmark item in the horizontal text bookmark list does nothing when the adapter has no item at the tapped position, so the caller never learns about the tap. Every tap on a non-"show more" item should reach the click callback, even when no bookmark resolves, so the caller decides what to do.

Right now BookmarkMessageHorizontalVH's click listener either calls gotoBookmarkScreen when isItemShowMore(layoutPosition) is true, or looks up the item with getItemFromPosition(layoutPosition) and calls onClickItem only if the lookup returns non-null. A null lookup drops the tap silently. The callback's parameter type is a non-null BookMark, which is what forces that guard. I want onClickItem to take a nullable BookMark and always be invoked with whatever the lookup returns. Keeping the null check and adding some other signal would need an extra callback on every holder. Making the parameter nullable is the smaller change.

The grid message holder and the media and document holders take the same callback type, so they all need the nullable signature. Every caller that passes these lambdas then has to handle null, and I still need to check each one. A test should confirm that tapping a position with no item calls onClickItem with null, and that the show-more position still calls only gotoBookmarkScreen.